In the native ads response test, the Toutiao ad's logo URL is a fixed placeholder on an unreachable invalid host. The fixture should instead serve its image assets, logos included, from the test's local mock server. That way the URLs the tests check are real, fetchable addresses and the fixtures stay self-consistent.

Today the test asserts that the Toutiao ad at index 9 has a logo URL on a hard-coded invalid host under a toutiao/s3_0 path. That host never resolves, so anything that tries to load the logo fails. The assertion only checks a string, not a URL the test environment could actually fetch. The test already has a `server` with `baseUrl()`, so the fixture data probably needs to build image and logo URLs from the mock server's base plus an `/img/` path, keeping the rest of the path the same.

I'll change the expectation to `server.baseUrl() + "/img/toutiao/s3_0/1_icon.png"` rather than hard-code a port, because the base URL is probably assigned at runtime. The fixture or response generator that produces these URLs has to change with it, and I still need to check whether the mock server actually serves `/img/` routes. The other assertions, such as the package name and titles, stay as they are. The test should pin the logo URL to the server base.